Layout code across the app names the edge enumeration (ALL, START, END, LEFT, RIGHT, TOP, BOTTOM, VERTICAL, HORIZONTAL) through a numbered duplicate, Edge2, instead of the plain Edge. This includes the NUX row builder and several other screens. Two names for the same concept make the layout code harder to read and search, and leave a redundant type that has to be kept in step. Every padding, margin, touch-expansion and divider call should refer to Edge. The resulting layouts must stay exactly the same: same edges, same values, same conditions.

In NuxComponentSpec the row builder sets START padding to 12 and END padding to 0 when actionType > 0, otherwise 12. It also sets a 40 minimum height and a background resource. The optional profile icon gets 4 padding on ALL edges and an 8 END margin. The action icon stores Edge2.ALL in a local, allEdges, and uses it for a 4 touch expansion and 10 padding, then adds a 2 RIGHT margin. The title gets an 8 VERTICAL margin and a 2 END margin. The top divider passes 0 to A1B on TOP, LEFT and RIGHT, and the bottom divider does the same on BOTTOM, LEFT and RIGHT. Every one of these edge arguments is an Edge2 constant.

The problem is the naming. The same edge concept is spelled Edge2 here and in LivingRoomContextSheetHeaderSection, LoyaltyProgramScreenComponent, GroupsAnnouncementFeedNuxComponent and more files besides. The goal is one name, Edge, across the codebase, so I am moving every call site over together. Doing them all at once means nothing is left referring to the old name.

I considered a type alias, or keeping Edge2 as a thin wrapper that forwards to Edge. Either would keep the two-name problem alive and hide it. A straight reference swap is cheap and mechanical, and the compiler will flag any site I miss.

I will not clean up other things while I am in here. The action icon's margin uses RIGHT while its neighbours use START and END. Normalising that would change behaviour in right-to-left layouts. The same goes for the dividers' LEFT and RIGHT. The task is a rename only, so each call keeps exactly the edge constant it had.

The local allEdges in NuxComponentSpec and the similar locals in the other files change their declared type to Edge. Some of those locals have names like edge2 or paddingEdge, and I will leave the names alone. Imports must now point at Edge. I still need to confirm that Edge defines every constant in use: ALL, START, END, LEFT, RIGHT, TOP, BOTTOM, VERTICAL and HORIZONTAL. I also need to confirm that the setters, including setPadding, setMargin, setTouchExpansion, A1B, A17, setPaddingDp and setPaddingPx, accept Edge. If any of them maps constants to ints or ordinals internally, those mappings have to match what Edge2 produced, and I will check that rather than assume it. Once every reference is gone, Edge2 itself can probably be deleted, but only after a project-wide search finds no remaining users.

On testing, the build succeeding is the first gate. Beyond that, a layout or snapshot test of the NUX row should pin down the resolved values. The END padding should be 0 when actionType > 0 and 12 otherwise. The action icon should show touch expansion of 4 and padding of 10 on all sides plus the 2 right margin. The dividers should keep 0 offsets on their three edges. Equivalent checks on the loyalty screen's padding should confirm the rename changed no pixels.